In the message query results screen, marking a message as important ("设为重要消息") shows a "设置中" wait dialog. When the server call fails, the error toast appears but the dialog stays up and blocks the screen. A failed attempt should close its wait dialog too.

Right now the important-state action starts a background thread, then shows a non-cancelable wait dialog through UIHelper.showCustomWaitDialog. The comment there says the dialog is dismissed in the handler on UPDATE_IMPSTATE and that the error path does not dismiss it. So when the thread posts UPDATE_ERROR, the handler only shows the connection error toast when msg.obj is set. The dialog is never cancelled, and the user is stuck behind it.

The fix I want is to call UIHelper.cancelCustomWaitDialog as the first thing in the UPDATE_ERROR case, before the msg.obj check. That way the dialog closes even when no error object is attached. I also need to update the comment so it names both the success and the error message. Other actions in this activity may also post UPDATE_ERROR without having shown a wait dialog. I still need to check that cancelling when no dialog is showing does no harm.

A test should make the SetInfoImportantState call throw, tap a row, pick MENU_IMT, and then wait until the wait dialog is gone. It should restore the real procedure afterwards so the later query steps still work.